The view binder for the allocation detail screen looks up its views by hard-coded numeric resource ids rather than by name. Whenever the app's resources change, those numbers can be reassigned. The binder then looks up the wrong view or none at all, and the screen crashes or shows the wrong data when it opens. I want every binding on this screen to refer to the app's named view ids, so it keeps working after resources are rebuilt. This should match how the sibling binders for other allocation and storage screens are being fixed.

The binder's bind method takes each view of AllocationDetailActivity from the finder and casts it to its field type. The ids are plain integers such as 2131297722 for rl_rootView and 2131298372 for tvNum. The same applies to tvState, tvName, tvType, tvDate, tv_service_net, fixedIndicatorView, the btn that also gets the onViewClicked listener, and the TitleLayout tl. Only the FrameLayout container already uses a symbolic id, R.id.container. These literals were only ever valid for one build of the resource table. When resources are added or reordered, aapt assigns new values and the literals stop matching. findRequiredView then throws, or castView ends up with a view of the wrong class.

The fix is to replace each literal with its named id from the app's R class. To get the names right, I match each literal against the field label and the layout. I also cross-check against the other binders being fixed alongside this one. 2131298372 is tv_num there as well, 2131298673 is tv_type, and 2131298344 is tv_name, so those values agree across screens. One field name does not match its id name. fixedIndicatorView is bound to indicator_view, and I need to use that id, not invent one from the field name. The Java field names stay as they are, because the activity and the unbinder refer to them. So tvNum reads from tv_num, tvState from tv_state, tvDate from tv_date, and so on.

The sibling binders add an import of com.elneto.esh.R and write R.id.x. I don't want to do that blindly here. This file already uses an unqualified R for R.id.container, and that R probably resolves to something other than the app's R class, such as a library or framework R. Adding a second import named R would clash with it, or would silently change which container id is used. So for the ids I am converting, I write the fully qualified com.elneto.esh.R.id.x and leave the container lookup untouched. It is more verbose, but it leaves no ambiguity about which R each lookup uses. Whether container should also move to the app's R needs a separate look at the layout.

Everything else in bind stays as it is. That covers the order of lookups, the description strings such as "field 'btn' and method 'onViewClicked'", the casts, storing the button in unbinder.buttonView so unbind can detach the listener, and the DebouncingOnClickListener that forwards to target.onViewClicked. The findRequiredView and castView calls for each field must use the same id as each other. I'll change both together so they cannot drift apart.

Other binders in the project have the same problem and are being converted in the same pass. Any remaining binder that still holds numeric literals should get the same treatment. I should also confirm that every named id I reference exists in the app's resources, especially indicator_view, tv_service_net and tl. If one were missing, the build would fail, which is far better than a runtime mismatch.

A test should inflate the activity's layout and run the binder. It should assert that rl_rootView, tvNum, tvState, tvName, tvType, tvDate, tv_service_net, fixedIndicatorView, container, btn and tl are all non-null and of the expected classes. It should then click btn and check that onViewClicked is invoked with that view. Finally, it should unbind and confirm the fields are cleared and the listener is detached. The test must use named ids, not recorded numbers, so it keeps passing when the resource table changes.